Nothing pins down how the web screen's loading bar behaves. The wanted behaviour: while a page is still loading, the bar stays on screen even after time passes, and once loading reaches 100 it finishes and then disappears completely. A regression here would leave users with a stuck or vanished indicator.

The existing web screen tests open a `WebViewActivity` through `AppHarness.openWeb(URL)` and drive the `WebView` through Robolectric shadows. None of them cover the `progress_view` bar. I still need to look at how the activity reacts to `onProgressChanged`, probably with an animation or a delayed hide. The risky cases are a bar that hides too early while loading is unfinished, and a bar that never leaves after completion, or only turns invisible instead of gone.

I'll write a test that gets the `WebChromeClient` from the shadow of the inner `WebView` and reports progress 95. It then idles the main looper for two seconds so any running animation or posted work can finish, and asserts the bar is still `VISIBLE`. Next it reports 100, idles the same two seconds, and asserts `GONE`. The idle matters: without it, a fade-out driven by the looper would never run. Checking exactly `GONE` pins down that the bar gives up its layout space.